The enum that EditVideoFragment takes as its starting mode is called MediaType2, and its doc comment calls it a "category of media content type." The name says nothing about its job, and the "2" suggests a second copy of some other media type. What it really picks is the mode the video editor opens in: none, meme, GIF or video. We want it renamed so the name shows that purpose, with every caller updated and behaviour left as it is. That should make the editor code easier to read and reduce mix-ups with other media-type concepts.

At present the workspace activity picks the editor's starting state by passing a MediaType2 value to EditVideoFragment.newInstance. VIDEO_REMIX, VIDEO_EDIT and VIDEO_PUBLISH pass NULL, VIDEO_REMIX_MEME passes MEME, and VIDEO_REMIX_GIF and GIF_PUBLISH pass GIF. Inside the fragment the same enum is the type of the static mode field and of initialMode. It is the value serialized under "editVideoDeeplinkKey", and it is what the trim action and switchToGif check. So it is plainly the editor's mode and not a general media type. The generic name with a "2" on it hides that.

I'm renaming the enum to VideoEditMode and keeping its constants as they are. I'm not adding a second enum or an alias next to the old one, because that would leave two names for one concept, which is the confusion I'm trying to remove. The rename touches the enum file, the import and the five newInstance calls in this activity, the field, parameter and comparison sites in EditVideoFragment, and the two GIF calls in GifSearchFragment. Any other code that refers to MediaType2 still needs a look before this is done. The doc comment that still says "category of media content type" probably deserves a wording update too.

One edge case is the Bundle. The mode is stored with putSerializable, so a fragment state saved under the old class name probably won't deserialize after an upgrade. That is worth a quick check. There is no logic change to test, so a successful build and a check that each entry point still opens the editor in the expected mode are enough.